On a client, the banner block's client-side pieces are not reliably set up before use. Packet types and the banner block may be unregistered when the client starts. Rendering the banner in the world and receiving featured or pity updates should work from client start, whether or not an integrated server runs.

Right now onInitializeClient only tells BannerBlocks when the creative tab should be visible, through setCreativeTabVisible with a lambda that checks class_310.method_1551().method_1542(). It then registers global receivers for payloads such as BannerFeaturedPayload. It never makes sure the payload types are registered, and it never makes sure the block itself is registered on the client. So the receivers and the in-world renderer probably depend on some other initializer having run first. I'll call BannerPackets.registerAll() and BannerBlocks.register() at the start of client init, before the receivers are set up. Both probably need to tolerate being called more than once, because the common side may also call them. That still needs a look.

I'm also replacing the setter with a plain creativeTabVisible property. BannerBlocks will probably expose it as a var, so that file changes too. The tests should check a few things. Placing a banner_display and receiving featured and pity payloads should produce the name, odds and counter labels. A summon should play the active animation for 105 ticks from rollStart. The tier bone should be drawn full-bright in the tier's tint.